The success and failure callbacks of ShareJsonHttpResponseHandler are overridden with different, often meaningless parameter names from one screen to the next: response/list/jsonArray/data/v/b/s, result, hahaha/gagagaga. This makes the handlers hard to read and compare. The overrides in SafeActivity, and in the other screens, should use one uniform set of parameter names, with no change in behaviour.

In SafeActivity, each hahasucc override names its seven parameters response, list, jsonArray, data, v, b and s. Each gaganosucc override calls its int result. Other screens use their own names again, so the same slot means something different in each file. I will rename the parameters to a single scheme. The hahasucc slots become data_o, data_l2, data_l, data_i, data_d, data_boo and data_s. gaganosucc uses errorMsg and errorCode. This only renames parameters. Signatures, types and bodies stay as they are.

Where a body reads a parameter, I keep its name so the body does not need editing. The second hahasucc keeps response, because it reads isFirst through response.optBoolean. The first gaganosucc keeps message, which is final and probably captured by its Runnable. The empty gaganosucc can take errorMsg. I still need to check that the first hahasucc body never reads response. I also need to check that no new name shadows a field or a local in SafeActivity or its inner Runnables. The other handlers get the same treatment. The build should compile, and behaviour should stay the same, including the isFirst label.